The inspection chart can crash while drawing x-axis labels when the chart asks for a label at a position with no loaded point. Such positions should show a blank label. Callers that pass a line drawing style should get that style instead of always getting cubic Bezier curves.

The x-axis value formatter only checks that xList is not empty, then indexes xList with value.toInt(). The axis can ask for values outside the point range, for example negative values or values past the last point after padding or granularity. Any of those that truncate to an index below 0 or at or past xList.size throws an index-out-of-bounds exception even though the list has entries. I'll use getOrElse with an empty-string fallback. That covers both ends of the range with one call. It also matches the existing choice of blank labels when there is no data, so the size check can stay.

In the data-set styling, lineDataSet.mode is hard-coded to CUBIC_BEZIER, although a nullable `mode` is already in scope there, probably as a parameter, and is ignored. I'll use the caller's mode and fall back to cubic only when it is null, so existing callers keep the same look. Tests should check that the formatter returns "" for indices of -1 and size, and that a passed LINEAR mode is applied.